For Db2 for iSeries connections, the "my schema" child under a connection node still uses a generic node. The other iSeries-specific branches already use DB2i-specific nodes. The iSeries branch should do the same, so iSeries users get consistent, platform-appropriate behaviour for their own schema.

When DirConnectionNode builds its children, the isDb2iSeries branch adds a MySchemaTreeNode, then a SchemasTreeNode and a SecurityTreeNode. MySchemaTreeNode is imported from the app package. The branch just above it adds DB2iSchemasNode and DB2iSecurityNode. So an iSeries-flavoured node family probably exists, and the iSeries "my schema" node should come from it instead of the generic class. I plan to swap in a DB2iMySchemaNode, built with the same profile and connectionContext arguments. DB2iSchemasNode and DB2iSecurityNode appear without an explicit import, so DB2iMySchemaNode probably lives in the same package. I still need to confirm that it exists there and takes that constructor signature.

Once the swap is made, the MySchemaTreeNode import is unused in this file, so I drop it. I leave SchemasTreeNode and SecurityTreeNode in the iSeries branch alone, because the task covers only the own-schema node. A test should build children for an iSeries profile and check that the first child is a DB2iMySchemaNode, followed by SchemasTreeNode and SecurityTreeNode in that order. The other profile branches should stay unaffected.